The in-video ad test sets up everything by hand before it checks the ad countdown. It registers the ad stream with the fake decoder, switches the network to Wi‑Fi, launches the home screen, finds the album by title, taps it and pulls out the player intent. Other player tests already do all of this through shared helpers. Keeping a separate copy means a change to how the home tap or the decoder stub works has to be made in several places, and the copies can quietly drift apart. The ad test should use the same shared steps as the other player tests and still assert exactly what it asserts today.

Right now InVideoAdTest builds a ShadowMediaPlayer.MediaInfo for the ad stream of the album's first episode, with the ad's seconds plus 600000 ms as its duration. It schedules MEDIA_INFO_BUFFERING_END at 500 ms and registers it through DataSource.toDataSource. Then it calls setNetwork with TYPE_WIFI, launches MainActivity, waits for the album view with the catalogue title, clicks it and builds CartoonPlayerActivity from the next started intent. PlayerUiTestBase.play does nearly the same steps, but it goes straight on to open(). That waits for the controls, and the ad test can't use it because it has to catch the countdown first. PlayerTest has its own private media(url, duration) that does the same decoder registration again.

So I want two shared pieces. I'll move media(url, duration) up into AppTestBase as a protected static method, so both PlayerTest and the player UI tests can use it. I'll split play() so the part that "sets Wi‑Fi, launches, taps the album and returns the intent" becomes its own method, tapOnHome(albumId). play() then becomes media(albumId) followed by open(tapOnHome(albumId)). The ad test can call tapOnHome and build the activity itself, without going through open(). I'll also rewrite the old media(int) as a call to the new method, which means the "r1.mp4" address and the 60000 duration live in one place. I considered giving play() a flag to skip the wait instead of splitting it, but returning the intent is simpler and keeps open() unchanged.

One consequence in the ad test: main is no longer in scope, so the expected countdown string needs to come from context().getString. I'm assuming context() gives the app's resources. That's probably available from AppTestBase, but it still needs a look. album(View, String) is now only used inside PlayerUiTestBase, so it can be made private. The imports that are now unused (MediaPlayer, ShadowMediaPlayer, DataSource, MainActivity, ConnectivityManager, shadowOf) come out of the files that no longer need them.

This is a pure refactor, so the existing assertions are the real test. The countdown must show the ad's seconds minus one, btn_share must be absent during the ad, and btn_share must appear once the episode starts. The ad stream's duration and the 500 ms buffering point must stay the same, and the other player tests that use play() must behave as before.